Counters stop working correctly once some have fired or been removed. Every fired counter still counts toward capacity, so after enough one-shot counters the coordinator fails to add any more. Removing a counter that is not the last one can cause the next added counter to overwrite a live one. Pausing, resuming or removing a counter in a later slot can silently do nothing. Resetting the coordinator also does not clear the count. Fired and removed counters should free their space for reuse, and every live counter should stay reachable and untouched.

Right now `counterCount` is used for two things: the number of live counters and the index of the next free slot. `addCounter` writes to `counters[counterCount++]`. When a counter's time runs out, the update loop calls its handler and nulls the slot, but never decrements `counterCount`. So each fired counter permanently uses up an index, and adding keeps running toward the end of the array. `removeCounter` does decrement, but it nulls a slot that may sit in the middle. The next add then writes at the lowered index, which can land on a counter that is still live. The reset loop nulls every slot up to `MAX_COUNTER` but leaves `counterCount` as it was. `pauseCounter`, `continueCounter` and `removeCounter` only scan up to `counterCount`, so a live counter above that bound is never found once the array has holes.

I'll make `counterCount` mean only "occupied slots". Firing a counter will decrement it, and reset will zero it. Adding will take the first null slot rather than trusting the count as an index. The lookup methods will scan the whole `counters` array and skip nulls, since holes are expected. I won't compact the array on every removal. Scanning a fixed small array is cheap, and the update loop already tolerates null slots. Shifting entries while the update loop is handling counters could also skip or double-handle one.

The first-free-slot search only ends because something stops the array from being full. There is an early return before the add that probably checks capacity against `counterCount`. With the count now accurate, that check should keep the search inside bounds, but it still needs a look. The update loop's own bounds need checking too, so that counters in higher slots still tick. Tests should cover:
- firing more than `MAX_COUNTER` one-shot counters one after another, with every add succeeding;
- removing the first of two counters, then adding a third, with both survivors still firing;
- pausing or removing a counter that sits above an earlier hole;
- adding after a reset, which should reuse slot 0 with a count of one.